The card input fragment drives the card form and its bottom bar through members with single-letter names such as o, q, p, n, m, l and r, and through chains like y.a.c. Nobody can tell from the call site which field gets focus or what mode is set. The card input view now has a readable API, and the fragment has to talk to it that way. The form must behave exactly as it does today in every mode, for every side effect, and in the watchers and listeners. Only the names at the call sites should change.

Today the fragment renders CardInputState into the form by calling members whose meaning I have to reconstruct from the arguments. In Editing mode it calls o with the card data, q with the main-button click and p with 1, then n and l. Filled mode calls o, q, p with 2 and m. Processing calls o, may hide the keyboard, then calls p with 2 and m. The side effects reach through y.a.c and x.a.c to get an EditText. In onViewCreated, watchers go on cardNumberBinding.c and .e, the expiry input's b() and binding.c, and the CVV's a.ypayCvnInputText. The bottom bar is bound with b, and the NFC hint is checked through h.

The card input view now exposes descriptive members. There are setupNfc, setCardData and a setLocked helper, and typed bindings: NumberBinding with numberInput and endIcon, ExpiryBinding with expiryDateInput, and CvvBinding with ypayCvnInputText. ExpiryInput.setup() attaches the separator watcher. So the fragment's calls need to line up with those names. I map o to setCardData, q to setOnSubmitAction, p to setInputMode, n to showEditableFields, m to showReadOnlyFields, l to focusInput and r to setupNfc. Those methods that fall past the part of the view I've checked still need a look to confirm they exist with those signatures. The bottom bar's b becomes bind and the hint's h becomes isInitialized, so those classes have to carry the new names too. The viewBinding delegate import also moves to the ab package. That package name is unclear to me, and I need to confirm the delegate really lives there before relying on it.

I am deliberately not restructuring the render logic. It would be tempting to collapse the Editing and Filled branches, or to hand the view a whole mode object. But the order of calls matters: setCardData runs first, the submit action is set before the mode, and focusInput runs last in Editing. Keeping each branch line-for-line is the easiest way to guarantee identical behaviour. Other opaque helpers such as e_2.K, b0_2.y, b0_2.D and e0_2, and the fields binding.e and binding.j, stay as they are. Renaming them is a separate job.

There are a few edge cases to keep straight. The keyboard is hidden only when mode.stage.ordinal is 1. With ProcessingStage declared as BINDING then SCANNING, that is SCANNING, which matches the documented locking. RequestSecondFieldFocus goes to the CVV field, not the expiry field. The controller posts it once a complete expiry is entered, so the new chain must land on cardCvvInput.binding.ypayCvnInputText. Likewise, RequestFirstFieldFocus must land on cardNumberInput.binding.numberInput. On the CVV, assigning filters replaces any existing filters, but it does not remove the text watcher and focus listener, which are attached separately after the length cap of 4. The view's own editor-action listener for Done is unaffected by filters.

Setup on the expiry input adds a watcher of its own. The fragment calls it and then adds ExpirationDateWatcher, so both run on every edit. Because everything is attached in onViewCreated, each inflated view gets exactly one of each. Calling setup a second time would add a second separator watcher, but it would not stack separators, because each watcher removes existing SeparatorSpans before setting one; it should still stay a single call.

A test should render each mode and check what reaches the view. Editing should set the card data, the submit action, input mode 1, editable fields and focus. Filled should set input mode 2 with read-only fields. Processing at the scanning stage should clear focus and hide the keyboard. Each focus side effect should be checked for which EditText gains focus. It is also worth pinning that the CVV rejects a fifth character and that the expiry watcher still reaches the view model.